The publishing activities each hide the soft keyboard through their own older helper call, under differing names and signatures. We want every publish screen, this employer find-people screen among them, to hide the keyboard the same consistent way before voice input. That makes maintenance and future removal of the old helper straightforward.

Right now onVoiceClick in NewEmployerFindPeopleActivity calls SoftInputUtils.hide(this) once the fast-click guard passes. Then it reads the "app_record_audio_state" preference to decide whether to show the explanation dialog before the permission request. The sibling publish activities call a SoftInputUtils class of their own, from two different packages, under other names: hideKeyboard and hideSoftInput. NewFindMachineDriverActivity already uses KeyboardUtils.hideKeyboard(this), so that is the helper to converge on. I switch this call to KeyboardUtils.hideKeyboard(this) and drop the now-unused SoftInputUtils import. I still need to check that KeyboardUtils resolves here, whether by an existing import or the same package.

The rest of onVoiceClick keeps its behaviour: the fast-click guard, the preference read and the permission flow. The only thing that should change is which utility dismisses the keyboard. A check should confirm that tapping the voice button with the keyboard open still closes it before the dialog or permission prompt appears. It should also confirm that a fast second tap does nothing.